Each Robolectric test class in the app's test suite carries its own copy of the same helpers. These are a recursive view finder, a "next started activity of class X" popper, and a reader for the row titles of a RecyclerView. Each class also has a @BeforeClass hook that starts the local servers. The copies are drifting apart in name and form. A class that forgets the hook silently talks to the wrong endpoints. I want these steps shared from one place, and I want server startup to stop depending on each test remembering to do it, so that new tests stay short and consistent.

Today the Discover test defines, among others, three duplicated private helpers. `find` walks a view tree looking for the first view of a given type. `started` pops `shadowOf(activity).getNextStartedActivity()` until it meets an intent whose component class name matches. `texts` reads `R.id.title` from every child of a RecyclerView. The class also has a `@BeforeClass start()` that calls `TestSupport.servers()`. The search activity test has near-identical `find` and `started` plus a `rowTitles`. The history test has a `titles`. Each of these does the same walk in slightly different words, and each class opts into the servers on its own.

The root cause is that `TestSupport` only holds servers, the app component and waiting. There was nowhere else to put these view and intent steps, so each test grew its own. Server startup has a second problem. The comment on `servers()` says it must run before the application reads the endpoints, and that timing is left to every test's `@BeforeClass`. It would be more reliable for the test application to call it when it builds its component. That way no test class can forget it. For that, `servers()` should stop declaring `throws Exception`: it should wrap the `IOException` from `LocalServers.start()` in an `UncheckedIOException`. A static field initialiser like `private static final LocalServers servers = TestSupport.servers()` in the search test then also compiles. The method is synchronized and starts only once per sandbox, so calling it from both the application and a test's static field is harmless.

I will put public static `find`, `started` and `titles` on `TestSupport`. I am choosing that over a base test class. The tests already run under `RobolectricTestRunner` with no common parent, and `TestSupport` is already the documented home for shared steps. Static helpers also keep call sites explicit, for example `TestSupport.started(main, SearchActivity.class)`. I'll name the title reader `titles`, which matches the history test's wording rather than `texts` or `rowTitles`.

The behaviour has to stay the same. `find` checks the root itself before recursing and returns null when nothing matches. `started` consumes intents from the shadow's queue as it goes, so a second call skips anything already popped. The Discover test relies on that ordering. It first pops the `DiscoverSearchResultsActivity` intent after the topic tap, then the `CategoriesActivity` intent after "more". `titles` must keep reading only currently attached children via `getChildCount`, because the alphabetical-sections test compares headers interleaved with titles in layout order.

In this file the now-unused imports go: `shadowOf`, `Activity`, `RecyclerView`, `ViewGroup`, `TextView`, `MultiStateView` and `BeforeClass`. The `fragment` helper stays, along with `drawer`, `discoverTopicsTab` and `titlesOf`. `fragment` is Discover-specific enough to stay local, and `drawer` just switches to `TestSupport.find`. The search and history tests get the same trimming. The test application class needs to call `servers()` early, and that still needs a look to confirm it runs before `getAppComponent()` builds the endpoints.

As for checks, the existing tests are the pin. The Discover flows must still pass with identical assertions. The search menu must still start `SearchActivity`. The genre and topic grids must match `titlesOf`. A topic tap must carry `topic_id` and `title`. "More" must pass `type` "topics". The toolbar's `ImageButton` must finish the categories activity. If a test class without any hook still reaches the local API, that confirms startup moved out of the tests.